The auth header interceptor decides whether to attach the bearer token by looking for a hard-coded domain fragment anywhere in the request URL. That does not follow the app's configured backend address, so requests to our own API can go out without Authorization. The token should be attached only to requests aimed at the app's backend. The interceptor's prefs reads should also use the same form as the other interceptors.

Right now `AuthHeaderInterceptor` adds x-profile when `primary_club_token` is non-empty. It adds Authorization only when the preferences contain `access_token`, that token is non-empty, and the request URL contains a fixed domain fragment. That fragment is a substring match. It is not tied to where the app actually sends requests, and it can match anywhere in the URL, including the path. I want the decision anchored to the configured backend. So I compare with `startsWith` against the base that `BackendUrl.of` resolves, and I keep sending the header value as the constructor's `token`. One thing to check is whether the resolved base ends with a slash. Without one, a prefix check could also accept a longer host that starts the same way.

The `Prefs.getString` calls use the single-argument form. The other header interceptors use the two-argument form with an empty-string default, probably because the easyprefs version in use wants it. I'll match that form. The behaviour on a missing key stays "empty, so skip the header". Tests should pin down the following. A backend URL with a stored token gets `Bearer <token>`. A third-party URL gets no Authorization. A missing or empty `access_token` sends none. A missing `primary_club_token` sends no x-profile.